The pending-invite contact screen has redundant casts when it handles a tapped contact and reads its first request status. Both values are already typed, so the casts add noise. Clean them up without changing how a tapped invite is handled.

In the item click listener, I take the tapped row with getListItems().get(position), store it in a ContactItem local, and then cast it to ContactItem again before passing it to showRequestDialog. Inside the dialog code, the first entry of ci.getRequestStatuses() gets cast to ContactItem.RequestStatus before getText() is called. The typed local already compiles, so getListItems() very likely returns a list of ContactItem. If the statuses list were raw, calling getText() without a cast wouldn't compile, so getRequestStatuses() probably returns a typed list of RequestStatus. The casts are therefore redundant. I'll confirm both generic signatures before I drop them.

I plan to inline the click-handler local and remove both casts rather than add wrappers. Behaviour stays the same. We still read only index 0, which throws if the statuses list is empty. The startsWith("Blocked") prefix check and everything after it also stay as they are. No other files need to change. A test should show that tapping a row still opens the dialog for the matching contact and that the "Blocked" branch is still chosen correctly.